In ClickUtils, the static counter that clickDelay increments is named clickTime, but it counts calls, not a time. Next to the time parameter, which is in milliseconds, the name misleads readers. Rename it so its purpose is obvious, with no change in behaviour.

Today clickDelay increments a private static int named clickTime. Once it reaches 2 or more, it sets clickAble to false and posts a runnable through ThreadHelper.runOnUiThread that, after time ms, resets the counter to 0 and clickAble to true. The field holds a number of calls, but its name sits beside a long parameter called time, which is a delay in milliseconds. Anyone reading the method could easily take the two as related. Calling it clickCount says what it stores.

This is purely a rename inside the class. The field is private, so only its declaration, the increment, the threshold check and the reset inside the runnable change, and the logic stays as it is. I'll keep the static, shared-by-every-caller design and the comment describing it untouched. Probably no test targets a private field, but any existing test of clickDelay should pass unchanged: the first call is allowed, a second call returns false, and calls are allowed again after the reset.